The view binding classes inflate layouts and look up child views through raw integer resource IDs such as 2131493086. These numbers break silently whenever resources are renumbered, and they are unreadable. Each binding should reference its layout and view IDs symbolically, so it stays correct across builds.

FrameLayoutBinding.inflate calls inflater.inflate with the literal 2131493086, then attaches the root to the parent only when attachToParent is true. That literal is only valid while the resource table assigns exactly that value to the frame layout. Any added or removed resource can shift it, so inflate would load the wrong layout or fail at runtime, and the compiler would not notice. The fix is to use R.layout.frame_layout and import the app's R class. Inflation and the attach logic stay the same. I prefer this to hand-maintained constants because R is regenerated with every build and always matches.

The same raw-number pattern runs through the other bindings. That includes the inflate calls and the missingId lookups that assign id before findChildViewById. Each one has to be mapped to its correct R.layout or R.id name. In RelativeContentBinding the lookup order is ascending by ID, so the mapping has to stay field by field. A test should inflate each binding and assert that the bound views are non-null.